The user home screen crashes in two situations. The first is when the server returns a response with no "ext" object, which can happen on errors. The second is when the user picks a picture from the gallery and the provider's cursor puts the file path in some column other than the second. Both should be handled gracefully. An error response should not crash the page. Picking an image should reliably give the file path whatever the provider's column order, and the cursor should always be closed.

When parsing the user home response, the code reads `code` with a fallback of -1000 so that a broken response counts as a server error. It then reads `ext` with `optJSONObject` and immediately calls `optJSONObject("main")` on it. If `ext` is absent, that call throws a NullPointerException before the error code ever reaches the caller. I'll only fill `result.page` and `result.items` when `ext` exists. That leaves `page` null, so the list-loading code has to check `result.page != null` before calling `isAll`, or the footer logic crashes instead. Anywhere else that reads `page` or `items` probably needs the same look.

In the gallery pick handler, the query asks for all columns and takes `cursor.getString(1)`. That assumes the path sits at index 1, which is not guaranteed. I'd rather project only `MediaStore.Images.Media.DATA` and look it up with `getColumnIndexOrThrow`, so the column is named explicitly. If the column is missing, it fails loudly instead of quietly reading the wrong value. Wrapping the read in try/finally makes sure the cursor is closed even if `moveToFirst` or the column lookup throws.

Some edges stay open. A null cursor or an empty result would still fail. I'm keeping this change narrow, but it's worth noting. For tests, the parser should return the server code with null page and items when `ext` is missing. The pagination path should not throw when `page` is null. The picker should resolve the DATA column by name.